The keyword lookup on the POI data access class is called `getPoiByKetword`, a misspelling of "keyword". The name is easy to mistype and hard to search for. It should read `getPoiByKeyword` everywhere it is declared and called, with no change in behaviour.

`PoiDao` looks up points of interest by name through a public method spelled `getPoiByKetword`. It passes the keyword as a bound parameter into a `name LIKE ?` query that excludes type 1. Callers include the hot list screen and the test suites. This DAO rules test uses the misspelled name three times while checking that deletion by id and updates keep the want flag. The fix is a plain rename with no compatibility alias, since every caller is inside the project. In the same spirit, the `transform` helpers in the map converters have a latitude parameter misleadingly named `target_long`, and I am renaming it to `target_lat`.

Because this is a rename only, the query and its wildcard behaviour stay exactly as they are. The existing assertions in this test should pass unchanged under the new name. Those assertions are the counts after deletion, the want flag kept on the updated row, and the maximum update time of 40. I still need to search the project for any other caller of the old name so the build does not break.